ProgressView and MainActivity hold small lint-style clutter: single-use local variables that are assigned and then returned or used once right away, an unused import, and a bare SDK version number in a check. The code should read more cleanly, with no change in behaviour.

In ProgressView, the background work builds a CallResult and then creates a `mainHandler` local only to post one runnable. That runnable removes the view and then calls `onProgressComplete`. `initView` inflates `R.layout.progressview` into a local `v` and returns it straight away. Neither local adds anything, so I inline the handler into the `post` call and return the inflated ViewGroup directly. I keep the posted body and the comment about ordering as they are, because the callback depends on removal happening first on the main looper. I also keep the final `cr` capture, since the lambda needs an effectively final value.

MainActivity gets the same treatment. `viewExists` returns the null check directly, which leaves `ViewGroup` unused, so I drop that import. The bare `9` becomes `Build.VERSION_CODES.GINGERBREAD`, which I believe is the same constant, so the `>` comparison stays as it was. Nothing here changes behaviour. A test would only need to confirm that the progress view is removed before the completion callback runs.